The main activity carries several confusing names that make it harder to read and maintain. The ApiError type is imported under an alias with a "2" suffix. The AppEventsLogger property is named as if it were a session helper. The paused flag also has a stray "2" suffix, and a couple of locals have cryptic names. Readers have to stop and work out what each thing really is. The activity should use plain, descriptive names that say what each item holds. Behavior must not change, including pause tracking, event logging and the ApiError listener contract.

The activity is a rename-only cleanup target, and it has five confusing names. It imports consent.ApiError under the alias ApiError2 and implements ApiError2.Listener. It holds an AppEventsLogger created lazily with AppEventsLogger.newLogger(this) but calls it sessionHelper. That name suggests some other kind of object, and logEvent passes it to event.log. It tracks pause state in a private var paused2, which onPause sets to true, onResume sets to false, and the isPaused override returns. The doc comment on onResume also says "paused2 drives isPaused". Last, findNavController uses a local called nHostFragment, and onCreate names the root view just v before handing it to beginListeningForInsets.

None of these names help a reader. The "2" suffixes hint at a clash that I can't find inside this class, at least. I'll drop the alias and import consent.ApiError directly. The risk is that some other ApiError type is also in scope here, so I need to check the imports and the package for a name clash first. I'll rename sessionHelper to appEventsLogger so it matches its type, rename paused2 to paused, and give the two locals descriptive names: hostFragment and rootView.

I am renaming rather than adding new wrappers or comments to explain the old names, because the names themselves are the problem. The private and local renames stay inside this file. sessionHelper is the exception: it is a public val with no private modifier, so other code such as fragments casting the activity to MainActivity may read it. I need to search the project for sessionHelper and update any callers. The ApiError.Listener conformance is the same interface under a different spelling, so the implemented callbacks stay as they are. The onResume comment has to follow the rename so the docs keep matching the field.

The behavior to keep is that isPaused is true between onPause and the next onResume, and false otherwise. onResume should still return early once appEventsLogged is set, and logEvent should still forward to the same lazily created logger. No new test is strictly needed for a rename. If there is coverage, a simple lifecycle test that drives onPause and onResume and checks isPaused would pin down the flag wiring. A full build is the main check that every reference to the old names is gone.